In the object properties example module, clicking an entry's [update] link does not let me edit that entry. The maximized view shows the name/email form, but it is empty and still set up to add, so submitting it creates a new entry and leaves the old one unchanged. The datasource example already handles this correctly. I want the object properties module's update link to open a form pre-filled with the entry's name and email that, when posted as a browser would post it, changes that entry in place. A test should cover this, as one already does for the datasource example.

In the render branch of ElbedorObjectPropertiesModule, the code creates the action URL and writes the dsForm markup, including the hidden p.action and the name and email inputs, before it checks for a maximized window with moduleAction equal to ACTION_UPDATE. That check is the block that sets action to "update" and fills in the entry's data. So when the form is written, action, nameValue and emailValue still hold their default add-mode values, and the update state arrives too late to affect anything. The form also has no field identifying the entry, so even with the right p.action the post could not say which entry to change.

The fix is to reorder, not to patch the values afterwards. I move the whole form-building section below the update block, so the action URL parameter, the hidden p.action, and the input values all pick up what that block sets. I also add a hidden p.contentid carrying contentid, which is the field the update action needs to find the entry. Since I am now putting real stored data into value attributes, I pass contentid, nameValue and emailValue through escapeHtml. A name containing a double quote would otherwise cut the attribute short and lose the rest of the value on the next post. I still need to check that escapeHtml is reachable from this class. The button label and the later search form are left as they are.

An edge case is add mode itself. When the update block does not run, the moved form should render exactly as before, apart from the extra hidden contentid and the escaping. The add flow in the new test goes through this path, because it posts doAddName to the form on the page. What contentid holds outside update mode still needs a look, because escaping a null could behave differently from concatenating it.

For the tests, the datasource test already follows the update link, scrapes the form's hidden fields, checks that one has value="update", and posts them with a new name and email. Rather than copy that, I pull it into a helper that takes the link, a module fragment, and the new values. The fragment limits which dsForm action the pattern matches, because the portal page probably holds both modules' forms. The datasource test passes an empty fragment, so its behaviour stays the same.

The new object properties test adds Erin through the form whose action contains "props", and finds her row, which has a nobr cell with [props], [del] and [update] links. It follows [update] and posts Erica with a new email. It then asserts that an Erica row with the props-style cell exists. That pins down three things: the form says update, it carries the entry's hidden fields, and the post changes the entry rather than failing or going to the wrong module.